The register presenter, like several other presenters and activities in the app, makes its HTTP calls through a builder and callback API whose names are unreadable single letters (`a_2.d()`, `.a(...)`, `.b(...)`, `b_2`, `e_2`). Nobody can tell from the code what each call does, so reviewing or changing the registration request is risky. We want the registration request, its parameters, and its success and failure handling written against the readable OkHttpUtils request API, with the request itself unchanged.

Right now `RegisterPresenterImpl` starts the user-registration GET through `com.c.a.a.a_2.d().a(url)`. It then chains `.a(key, value)` for action, PhoneNumber, ver_code, UserName, UserPwd, IMEI and version, calls `.a()` to build, and `.b(...)` with an anonymous `b_2`. That callback overrides two methods both called `a`. One takes the response string and parses `issuccess` from JSON. The other takes an `e_2` call plus an exception and shows "网络连接失败". This is a hard-to-read form of the zhy OkHttpUtils flow. The same change is going into ChatLoginPresenter, CircleListPresenterImpl and MsgDetailActivity, and I want this file to match them. So I'm writing it as `OkHttpUtils.get().url(...)`, then `addParams` for each pair, then `build()` and `execute` with a `StringCallback`. The two callbacks become `onResponse(String, int)` and `onError(Call, Exception, int)`, and `e.e_2` is swapped for `okhttp3.Call`.

I keep the URL, the parameter names and order, and the "-test" suffix on the username exactly as they are. The JSON parsing and the error message stay inside the callbacks unchanged. Since both old overloads were named `a`, I have to map them by parameter list, not by position, so the String one becomes `onResponse` and the Call/Exception one becomes `onError`. Swapping them would not compile, because neither `@Override` method would match a `StringCallback` signature. The build still needs the zhy okhttputils and okhttp3 dependencies declared, which I should check. A test should pin down that a successful response still reaches the `issuccess` parsing and that a failure still shows the network-error message.